The contract list fragment has private methods with unclear names: G1, H1, I1, J1, L1 and M1. Comments throughout the class refer to these names, so anyone reading the payment, cancel and dialog flows has to jump around to work out what each one does. Please give these methods descriptive names that match their roles: cleanup, Alipay payment, row button handling, pay confirmation, and showing the pay and cancel dialogs. Keep every comment and call site consistent with the new names. Behaviour must not change at all. This is purely a readability cleanup.

The fragment drives its flows through six private methods whose names give no hint of their purpose. G1 cancels and releases the cancel and pay dialogs and is called from onDestroy. H1 builds a PayTask and calls payV2 synchronously, so showAliPayOrder only runs it on a worker thread and it hands the result to payHandler. I1 is the item-child click handler for the cancel and pay row buttons. J1 is the one-button listener on the pay dialog and checks presenter, actual payment, pay type and whether Alipay is installed. L1 builds and shows the pay dialog, and returns early when mActivity is null, finishing or destroyed. M1 lazily builds and shows the reusable cancel confirm dialog.

The problem is only naming. Several Javadoc and inline comments already explain ordering rules in terms of these opaque names. One example is that pendingAction must be set before M1 reads it. Another is that payHandler is bound to the main looper because H1 sends from a worker thread. These comments are hard to follow when the names mean nothing. I'll rename by role: releaseDialogs, payWithAlipay, onRowButtonClick, onPayConfirmClick, showPayDialog and showCancelDialog. The "on…Click" names fit the two methods that act as listeners. The "show…" names fit the methods that display dialogs. payWithAlipay keeps the payment provider visible, which matters because the worker-thread rule is specific to that call.

I could instead leave the names and add more comments, but that leaves the indirection in place. Another option is to inline the lambdas that forward to these methods. Those are `view1 -> J1(view1)` in the pay dialog builder, `() -> H1(payInfo)` in showAliPayOrder, and the item-child click lambda in the RecyclerView setup. Inlining would churn more code than needed. A method reference would also work, but keeping the lambdas with only the name swapped is the smallest change.

All six methods are private, so their call sites should all be in this file. Those are onDestroy, showAliPayOrder, showConfirmResult, the pay dialog builder, the adapter setup, and the cancel-button branch inside I1 that calls M1. Each one must be updated together with every comment that names the old identifiers. That includes the H1 comment about payV2 running synchronously, the payHandler Javadoc, the pendingAction Javadoc above I1, the inline note before the M1 call, the showConfirmResult note that confirmContract may be null, and the onDestroy Javadoc. I'll keep the existing Chinese Javadoc lines as they are. I should still grep the project for the old names to confirm that nothing else refers to them, for example via reflection or in docs. I expect nothing will, since the methods are private.

No behaviour moves. The pendingAction values stay as they are (-1 by default, -11 for progress 3 with user type 2, -20 for progress 4, -14 for progress 0). The redundant isFinishing check inside showPayDialog stays. Dialog reuse and payHandler are untouched, and so is the worker-thread start in showAliPayOrder. The lifecycle guard in showPayDialog still returns before it builds anything.

Testing is mostly compile-level: the class must build, with no leftover references. If there are UI or unit tests, they should still confirm these things. Tapping the cancel button with each contract progress shows the cancel dialog with the matching tip. Tapping pay leads to the pay dialog through showConfirmResult. The Alipay result still reaches the handler on the main thread. Destroying the fragment still cancels both dialogs.